Submitting an empty list of recommended employment sections to the recruit section view model crashes with NoSuchElementException. An empty list is a legitimate result (for example, nothing to recommend), so it should simply produce no sections instead of taking down the screen.

In submitEmployments, the view model first replaces its employments with the incoming items. It then builds itemList by appending employments.first() unconditionally, and the comment even admits this throws on an empty list. The remaining sections come from items.drop(1), which already copes with emptiness. So the only thing that fails on empty input is that unconditional first(). I'll switch to firstOrNull() and append only when it is non-null. I'll also reword the comment to say an empty list yields no sections. I prefer this to an early return at the top, because the rest of the function should still run the same way with an empty result. That probably means downstream state gets cleared rather than left stale, though that is worth a quick look.

A single-element list keeps its current behaviour: the first section is passed through unchanged. Tests should cover an empty input producing an empty list with no exception. They should also cover a one-element input returning that element untouched.